When the room sync fails, whether from a null body, a timeout, a failure status or an exception, the parent is never told. The background chat sync job never finishes, so the next scheduled sync never runs. A failed sync should still end the job so that later syncs can recover.

Right now updateRoomChat launches a coroutine on Dispatchers.IO. It returns quietly when responseData.data is null. The TIME_OUT and FAILED branches are empty, and the catch block only logs. In each of these paths the parent hears nothing. Only the success path reports, through successUpdateRoom, and that is probably what eventually lets the job finish. So after one bad fetch the job hangs and no later sync happens.

I want every failure path to call a new failedUpdateRoom on ProgressUpdateInterface. The parent in UpdateChatDataParent then just calls job?.finished(). This is better than inventing empty room ids and going through successUpdateRoom, because a failure should not start chat restore. There is a related hang: successUpdateRoom with an empty list queues nothing in UpdateChat and never completes. So that path also needs to check completion right away. A test should make the room fetch fail, then return zero rooms, and show that a later sync still runs and restores new messages.